The open tickets settings presenter misbehaves in two situations. A catalog change to ticket groups or templates that arrives while no view is attached probably crashes instead of reloading. And a cancelled group query that finishes late loses track of the query that replaced it. Both should be handled cleanly.

The catalog change handler reloads ticket groups from cogs when the event touches TICKET_GROUP or TICKET_TEMPLATE and the view is not dragging. It calls getView().isDragging() unconditionally, so when the presenter gets the event while detached, that call probably fails. The drag guard only matters when a view exists. So I check hasView() first and treat "no view" as "not dragging", which lets the reload go ahead. Skipping the reload would leave ticketGroupEntries stale when the view comes back.

In the query callback, queryCallback is set to null even when canceled is true. A cancelled callback has probably already been replaced by a newer one, so clearing the field there drops the reference to the live query. That query could then no longer be cancelled or tracked. I move the reset inside the !canceled branch, so only the active callback clears itself.

Tests should cover three cases: a catalog event with no view attached reloads without error; a stale cancelled callback finishing leaves the newer queryCallback set; and a normal completion still clears it.